Several tests fake a server outage the same way, each with its own copy of the steps. They save a URL system property, point it at a loopback port that has just been closed, run the step, and put the old value back. This duplication is error-prone. The wanted outcome is one shared way to run a step with a given server down, so each test states only which setting and what step.

Today failedOrRefusedCheckOpensGameAfterAd in SplashTest works inline. It reads goodmetal.update.url and opens a ServerSocket on port 0. It sets the property to http://127.0.0.1 on that port and closes the socket, which leaves a port that refuses connections. Then it runs start() and assertGameOpens() in a try/finally that restores the old value. LoginTest does the same with goodmetal.account.url around open(true). I'm moving this into a protected static helper on AppTestCase that both tests already extend. It takes the setting name and a Runnable and declares IOException, since ServerSocket can throw it. Each test then passes a lambda, and the ServerSocket import goes away in both tests.

The restore must stay in a finally so a failed assertion inside the step doesn't leave the property pointing at a dead port for later tests. One edge case remains. If the property was unset, setProperty with null throws. That is how the inline version behaves too, so the helper keeps it rather than quietly changing it. The tests themselves should behave exactly as before. In SplashTest, the UPDATE_CHANNEL reset and the update offer that follow still run outside the helper.